The composable lambda wrappers and helpers across the codebase refer to the Compose composer through the opaque type name `androidx.compose.runtime.a`, and in a few places `androidx.compose.runtime.c`. This makes the code hard to read and inconsistent. All of them should use the real `Composer` type name.

In `ComposableLambdaWrapper5.invoke`, both branches of the switch on `variant` cast `obj` to `androidx.compose.runtime.a` before handing it on. Variant 0 works with a `Layout2` receiver and the default branch with a `BaseUiModel`. The letter name says nothing about what the object is. The same type also appears under other single letters elsewhere, for example `c` in `createRememberedState` and `createNoWhenBranchException`. I want every reference to read `androidx.compose.runtime.Composer`, so the wrapper lines up with the signatures it passes into: `UiModelFactory.create`, `ControlledComposition.setContent`, and the other Function2 lambdas.

Only the declared type and cast target change. The flag handling stays exactly as it is: `ChangeFlags.update(this.changed | 1)` and the `getClass()` null check on `obj2`. I'm renaming across the whole set rather than adding an alias, because a partial rename would leave casts that no longer match the method signatures, and the build would fail. I still need to check that nothing else refers to the old names. The calls made on the composer, such as `r`, `o`, `y`, `D` and `Z`, need to exist on `Composer`. A compile of the whole module is the main check. A test invoking each variant with a real composer would confirm that the casts succeed.